The driving cockpit code depends on project-local coroutine plumbing and a nonstandard composer call. It builds its own continuation type, checks whether that continuation is still pending by testing its state against a project class, and intercepts through a utility class. Its remember blocks also track enum ordinals through a `changedInt` call. I want this file to use the real kotlinx.coroutines and Compose runtime APIs, matching the digital-key and RSSI callbacks that already expect the library's `CancellableContinuation`. Behaviour must stay the same. Location must still be awaited once, sessions must still be released on cancellation, and remembered lambdas must be rebuilt only when their keys change.

Today `awaitLocation` builds a project `CancellableContinuation` from a resume mode of 1 and `VehicleTrafficUtils.intercepted(continuation)`, then calls `initCancellability`. It stores the session in an `AtomicReference` so the cancel handler can reach it. In two places it decides whether the continuation is still open by checking `getState() instanceof PendingState`. The first is after the session is stored, where it releases the session if the continuation has already finished or been cancelled. The second is in the catch block, where it resumes with `Result.Failure` only while still pending. In the composable section, several remember blocks key on `locationState.ordinal()` through `composer.changedInt`.

The underlying need is consistency with the libraries. The callbacks elsewhere (`KppOperationCallback`, `KeyErrorCallback`, `RssiMessageHandler`) are switching to the kotlinx `CancellableContinuation` with `isActive()` and `resumeWith`. `ResumeOnceContinuation` is moving to `IntrinsicsKt.intercepted` and a plain `CoroutineContext`. If this file keeps its own continuation type, anything it creates cannot be handed to those callbacks. The state-class checks also encode internal details that the library already exposes as a single query.

So I construct `CancellableContinuationImpl` directly from `IntrinsicsKt.intercepted(continuation)`. The library constructor takes the delegate first and the resume mode second, so the arguments swap order. Mode 1 keeps the cancellable resume mode. I keep `initCancellability`. I replace both pending checks with `isActive()`, which is true exactly while the continuation is neither completed nor cancelled. That matches the meaning the comments give to the pending check. I considered reading library state classes the way the old code did, but those are internal. `isActive` is the public contract and is what the sibling callbacks now use. I still need to look at how the function returns its result further down, probably via the continuation's result getter, and make sure that call exists on the library type.

For the composer, I switch `changedInt` to `changed`. `ordinal()` returns a primitive `int`, so Java should pick the `changed(int)` overload rather than boxing into `changed(Object)`. That keeps comparison cheap and semantics identical. The comments insist that every `changed*` call runs on every pass, because the slot table advances per call. Each expression must therefore keep using the non-short-circuit `|`; I must not turn them into `||` while editing. `ComposableLambda` gets the same replacement for `navigationApp.ordinal()`, and I should search for any other `changedInt` users.

There are edge cases around the gap between the check and the action. If cancellation lands before the session is stored, the cancel handler saw null, and this path must release the session. That still holds. The `isActive` check followed by `resumeWith` is not atomic, though. A concurrent resume between the two could still reach the library's resume logic, so I want to confirm how `CancellableContinuationImpl` treats a second resume in that window. Also, the old imports of the project continuation types may become unused here once nothing refers to them.

Tests should cover four things. First, a location delivered normally resumes the caller once with that value. Second, cancelling before the session is created leads to the session being released exactly once. Third, an exception from session setup resumes with that failure while active, and does nothing after cancellation. Fourth, on the Compose side, a recomposition with an unchanged `locationState` reuses the cached report, request, tracking and map lambdas, while a state change rebuilds them.